Tapping the call button on the Faberlic screen does nothing when the CALL_PHONE permission has not been granted. There is no prompt and no feedback, so the user cannot place the call. The tap should ask for the permission, and a later tap should dial once it is granted.

Today habarlashmakClick builds an ACTION_CALL intent for the fixed tel: number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is not granted, the branch is empty and simply returns. The Javadoc even says no request is made. ACTION_CALL dials without confirmation, so the app needs the runtime grant, and at the moment nothing ever asks for it. My fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 inside that branch and still return. I am not overriding onRequestPermissionsResult to dial on its own. The simpler flow is that the user taps again after granting, and I will update the Javadoc to say exactly that. The granted path stays unchanged.

In the test, the denied case can no longer assert that no activity was started, because the permission request itself launches an activity under Robolectric. I will assert instead that whatever started is not ACTION_CALL, and that the last requested permission array is exactly CALL_PHONE. The granted tap should still start the call.